Two account problems need fixing. First, passwords containing characters such as '#' or '&' do not survive a change-password request. The parameters reach the server mangled, so the saved password differs from what the user typed, and they cannot log in with it. Second, turning reminders off should leave nothing scheduled in the background, but a job that is scheduled and not running at that moment stays pending. Both should behave correctly, and tests should prove it.

In ConnectionUtil, each parameter value is concatenated raw into "name=value&..." strings. For GET the URL then goes through parseUrl, which rebuilds it through URI. That quotes spaces, but it cannot help a '#' (which starts a fragment) or an '&' (which splits one value into a new pair), because by then the structure is already ambiguous. The POST path writes the raw string as the body, with the same splitting problem. So the fix is to URLEncoder.encode each value as UTF-8 at the point it is joined, in both branches, and drop the parseUrl call, since running URI over an already-encoded query would probably double-encode '%'. I wrap the value in String.valueOf so a null value doesn't throw. A side effect on the POST body: because the values are percent-encoded first, writeBytes only ever sees ASCII in the values (names are still written raw), so its low-byte truncation no longer matters for values and that comment can go.

In AppUtils, jobScheduler.cancel(JOB_ID) only runs when SmartSchoolJobService appears in the running-services list. I move the cancel outside that loop so it always runs on API 21+. Cancelling an id that isn't scheduled is probably harmless.

In AccountTest, the change-password test now uses "Munnar#47&x". It checks that the server stores exactly that value and that logging in with it works. The reminders-off restart test checks that getAllPendingJobs() is empty.